The browser-related helper classes around `AdvertSDKBrowserActivity` use meaningless parameter names such as `s` and `advertsdkbrowseractivity`, which makes the WebView callbacks hard to read and review. Parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

`LoadingWebViewClient` takes an `AdvertSDKBrowserActivity` in a parameter called `advertsdkbrowseractivity` and stores it in the `activity` field. Its `onPageFinished` hides `loadingView`, and its `shouldOverrideUrlLoading` returns false so the WebView loads the page itself. In both callbacks the URL string is named `s`, which tells a reader nothing. I rename the constructor parameter to `activity` and assign it through `this.activity` so the assignment reaches the field that the parameter now shadows. The string parameters become `url`, matching what `WebViewClient` passes. Neither method body reads the string, so the rename touches no logic.

This is a naming pass across sibling classes. `CloseClickListener`, `DownloadListener2`, `AdShowRunnable`, `WebAdRunnable`, the click listeners and `FlashLightUtil` get the same treatment so the style stays consistent. No new test is needed beyond checking that the code compiles and that the loading view still hides when a page finishes.